The generated protobuf-lite message class for the HTTP browser payload (request URL, a repeated list of clicks, response content) does not compile. Its parse, serialize, size and builder code calls runtime methods by unclear one-letter names that the protobuf-lite library we build against does not have. Its builder's return types also name a class path that does not exist. Sibling message classes have the same problem. The class should compile against the standard protobuf-lite API and keep its current behaviour: the same wire format, the same field order, unknown fields preserved, and UTF-8 strings cached lazily.

Right now this class parses a CodedInputStream tag by tag and stops on tag 0. It collects unrecognised fields into a side CodedOutputStream, then flushes and freezes them into unknownFields. It writes field 1 (reqUrl bytes), each entry of clickList_ as field 2, field 3 (respContent bytes) and finally the raw unknown-field bytes. getSerializedSize mirrors that. The logic is sound. The problem is the calls: input.y(), unknownFieldsCodedOutput.b(), bs.c(), output.a/b and CodedOutputStream.c/f do not exist on the lite runtime. The builder methods also declare their type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.HttpBrowserBuilder, which is not a type. The builder is the nested HttpBrowserBuilder.

Each one-letter call maps to the standard name from its context and argument types. The tag read is readTag. The no-argument call in the finally-guarded try is flush. The boolean check after toStringUtf8 is isValidUtf8, which decides whether the decoded string replaces the cached ByteString. On output, the field-1 and field-3 writes take a ByteString, so they become writeBytes. The repeated click write becomes writeMessage. The trailing unknownFields write is writeRawBytes, because those bytes already hold encoded tags and must not get a new length prefix. The size side follows the same pattern: computeBytesSize and computeMessageSize.

I could add a local wrapper with the short names instead, but that only hides the mismatch and leaves the file odd to read. Renaming to the real API is smaller and matches what the sibling classes get: tagClass, programComment and voiceChatRoom move to readTag, readInt32/readInt64, readBytes, readMessage, ByteString.EMPTY, newOutput and newInstance in the same way. For the builder, the bridging method a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), so it overrides the base Builder method and casts to the typed mergeFrom. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). Every builder signature (newBuilder, newBuilderForType, toBuilder, create, clear, clone, mergeFrom, mergeFromStream) returns plain HttpBrowserBuilder.

Edge cases matter here. writeTo and getSerializedSize must keep the same presence checks. Field 1 is guarded by bit 0x00000001 and field 3 by 0x00000002, and size must count exactly what is written, or the memoized size will disagree with the bytes. Unknown fields have to stay last and be written raw. The UTF-8 caching must keep its current rule: the decoded string is cached only when isValidUtf8 is true. Invalid bytes still return a decoded string but leave the ByteString in place, so they round-trip unchanged. The clone comment says buildPartial freezes the click list, so both builders copy it before their next change. That must keep holding, and I am not touching it.

Other files need the same treatment. Other places in this class that still use short names (for example the unknown-field output construction, toByteString, or any remaining parse cases) probably need a look too. Other message classes that share this pattern, and any callers that name the bogus builder path, should be checked as well.

A test should build a message with reqUrl, two or more clicks and respContent, serialize it, and parse it back. It should assert field equality and that getSerializedSize equals the byte length. A second case should append an unknown field to the bytes and confirm it survives a parse/serialize round trip and a builder mergeFrom. A third should feed invalid UTF-8 for reqUrl and check that getReqUrlBytes returns the original bytes. Finally, cloning a builder and adding a click to one copy should leave the other unchanged.